UserSorter still calls helpers whose names no longer say what they do. It uses a comparator under ChatMessageHelper, a language lookup hidden behind XmlResponsesSaxParser$DeleteObjectsHandler.TargetApi(), and a choseong indexer with opaque method names. Those helpers have been given clearer names elsewhere in the project. Sorting users by name and grouping them by initial should keep working unchanged against the renamed helpers, and the code should read plainly.

In sortByName, UserSorter maps each user idx to its user name and sorts with ChatMessageHelper.NameComparator. In sortByInitial it builds a ChoseongManager for the default locale plus a language tag from the unclearly named TargetApi(). For each user name not already cached, it asks choseongManager.indexer for getIndex and getLabel, caches the label in initialCache and groups users under it. Elsewhere in the project these helpers now have meaningful names. TargetApi(500) has become debounceClick, and the language tag now comes from o.UrlInfo.getLanguageTag(), which PostFilterDialog already uses. So UserSorter has to point at MappedNameComparator, o.NameIndexHelper with its index field, and getBucketIndex/getBucketLabel.

I'm keeping this to a one-to-one swap of references and not touching the grouping or caching logic, because getProfileThumbImg now calls UserSorter.sortByInitial over sortByName directly and relies on the same output. I'm assuming the renamed helpers behave the same, but I still need to check that. Two points need a close look: MappedNameComparator must still compare by the mapped name, and getLanguageTag must return the same tag that TargetApi() returned. A test should pin two things: that sortByName orders a mixed Korean/Latin list the same as before, and that sortByInitial produces the same bucket labels, including for users who hit the cache.